Everywhere the notification code needs the institute code, it calls `getInstituteCode()` on the shared preferences object. That getter-function form no longer matches how the preferences expose this value, so these callers are out of step with it. Every caller should read the institute code as a plain `instituteCode` property instead. This includes the notification senders, the announcement calls and the FCM token registration flows. Nothing else should change: a missing code must still end each flow exactly as it does now. The goal is one consistent way to read this setting across the notification service.

Every sender in `FirebaseNotificationServiceImpl` follows the same pattern. It emits `DataState.loading()`, then reads the code with `sharePref.getInstituteCode() ?: return@flow`, and only then builds and sends its request. The same pattern covers announcement create, the admin announcement list, classwork, homework and the fixed-text "Homework not submitted" message. The extension functions for attendance, exam, fee and the batch/classwork bodies use the same read, some with a bare `return` because they emit through a `FlowCollector`. The staff, student and admin token registration flows read the value into a local and emit a failure when it is null.

The need is that the preferences object should expose the institute code as a property, not only as a getter function. The notification code is the largest group of callers still using the function call. I considered keeping `getInstituteCode()` as a thin shim that delegates to the property, which would let these files stay as they are. In Kotlin, though, a property named `instituteCode` probably already compiles to a JVM method called `getInstituteCode()`. Declaring both would likely cause a platform declaration clash. Even without that, it would leave two spellings for one value. So I am switching each call site to `sharePref.instituteCode` directly.

The behaviour has to stay identical, and the nullability carries it. The property has to stay nullable, or the `?: return@flow` and `?: return` early exits become dead code. Those exits mean a collector sees only the loading state and never a success or failure, and the comments around them say so. I am not changing that here. The three registration flows' explicit `== null` checks still emit their failures, including "instituteCode is null" in the student flow. I also want to confirm that the property reads the stored value on each access rather than caching it at construction. Otherwise a code saved after login might not be seen by the long-lived service. That still needs a look in the preferences class.

The edit covers every caller of the old getter. That means the remaining sites in this file and the extension and flow files in the notification package. Other files that change alongside these are not in front of me, and any other module that reads the institute code has to move too. A project-wide search for `getInstituteCode(` should come back empty, apart from any Java callers, which could keep calling the generated getter.

For tests, I would stub the preferences with a null institute code. Then I would assert that a sender such as the homework flow emits exactly one loading state and makes no HTTP call. I would also assert that a registration flow emits a failure with no request sent. With a code present, the test should pin down that the outgoing body carries that institute code. That confirms the new property read feeds the request exactly as the old call did.